After buying an item in the dress shop, the list is redrawn and owned items move behind unowned ones. The highlighted selection then points at the wrong slot, or at a stale one. The purchased item should stay selected after the purchase, and a failed buy should not report a stale result.

The buy event stores the result of LGameInterface.dressBuy in the field e. If that call throws a JSONException, e keeps whatever an earlier run left in it, so a failed purchase can look like a success. Resetting e to false at the start of event() fixes that. On success the code calls drawShopItem(getDataList(selectIndex)). That reorders shopItems, because owned entries sort after unowned ones. The code then calls setSelect(shopItems[itemIndex]) with the old itemIndex, which now probably points at a different item.

I could try to compute the new position from the sort rule, but re-finding the item by tag is simpler and does not depend on that rule. After the redraw I scan shopItems for the entry whose tag matches select.tag. If nothing matches, itemIndex stays -1 and the existing itemIndex >= 0 guard skips the reselect. For the same reason I also set itemIndex to -1 wherever selectIndex is reset to -1, so no stale index outlives a closed category list.

A test should buy an item that gets moved and check that the selection still lands on that item. It should also check that a JSONException leaves e false.